Slot components in the layout are all built against the terminal's own model context. Because of that, a plug-in module's pages cannot reach the models specific to its card type. The pages also show Ethernet DAC and AUX cards under their raw card types, not the names the pages know them by: Ethernet tributary and auxiliary unit. Each module should open its own models, and the pages should show the expected unit type.

Right now the slot component in LayoutBuilder is always created with `node`, the terminal's context, so every module's manager opens models from the terminal table. Separately, `getCardType` returns `components[0].getType()` unchanged. For DAC_ES, DAC_GE and AUX that is the physical card type, and the pages expect ETHERNET_TRIBUTARY and AUX_UNIT. So the pages probably look those modules up under a type they never match.

My fix is to hand the slot component the module model builder from `info.getModules()` as its context when one is set. When it is null I keep `node`, so terminals without per-module models keep the terminal's context as before. I map the card type in the accessor instead of changing the stored entries, because other code, such as the physical components and detected slot checks in the test, still compares against DAC and AUX. A test should check that the unit list reports the mapped types and that the module pages load their models through the module context.